Several update-handler classes and accessors have misspelled names: a lowercase "handler" in names such as TwitterUpdatehandler, RssUpdatehandler and getOnLoadSuccesshandler, and "Duraiton" in getMediaItemDuraiton. The names do not match the IOnLoadSuccessHandler interface they belong to, which makes them harder to read and search for. They should be spelled consistently, with no change in behaviour.

In this file the nested class TwitterUpdatehandler implements HttpBinaryUpdateHandler.IOnLoadSuccessHandler for TwitterGroupWidgetModel. The widget's update setup creates an instance of it and passes it to setOnLoadSuccessHandler on the HTTP handler. The lowercase "h" breaks the naming used by the interface, and the same slip repeats in the Twitter scroll, RSS, Yammer, queue and Facebook album models. The getter on HttpBinaryUpdateHandler has it too. Fixing only this class would leave the codebase inconsistent, so I rename all of them at once to the correctly cased form, along with getMediaItemDuraiton.

These are public static classes and public methods. Anything else that refers to them by name, such as tests, configuration that names classes, or reflection, probably needs a look and an update. The old names should not be kept as aliases, because that would keep the inconsistency alive. Behaviour does not change: the handler body, the validator, the update interval and the disabled retries all stay as they are. The build compiling is the main check. Beyond that, a test should confirm that after setup the handler returned by getOnLoadSuccessHandler is a TwitterUpdateHandler.